The headers interceptor is hard to read and maintain because its code calls library members through short, meaningless names. For example, the override is `a`, and the request is read through fields such as `b`, `c`, `d` and `e`. I want it to use the real, descriptive OkHttp API names so the intent is clear. Behaviour must not change.

Today the interceptor overrides `a(h chain)`. It reads the request's url, method, body and headers through the bare fields `b`, `c`, `e` and `d`, adds each configured header with `a(name, value)`, and finishes with `c()`. The logic itself is sound. The configured headers are applied in map iteration order on top of the existing ones. Tags are copied so they are not shared. A null url throws IllegalStateException only after the headers are applied. The problem is purely readability. I am renaming the override to `intercept` and switching to `url()`, `method()`, `body()`, `headers()`, `add` and `build`. Related files get the same treatment, such as `convert`, `requestBodyConverter`, `encodeToString` and `invokeSuspend`, so the names agree across the networking layer.

I leave `chain.f`, `request.f_2`, `headers().f()`, the `x1.k1.c.a_3` bytes and the type name `h` alone for now. What they correspond to is unclear, and guessing could change behaviour. The rename of `a` to `intercept` matters most. It must really override the interface method, or the `@Override` annotation makes the class fail to compile. I should probably check that the `Interceptor` type and the callers agree. A test should pin down three things: configured headers are appended in iteration order alongside the existing ones, tags survive the rebuild, and a request with a null url throws IllegalStateException with "url == null".